The navigation-argument configurators still set up each `NavArgumentBuilder` through Java-style setter calls and read menu items through getters. I want them to use Kotlin property syntax, so they read like the rest of the Kotlin code and match the model's new property accessors. Nothing should change in behaviour.

Today `NavArgumentConfigurator` switches on `variant`. For variant 0 it sets a string type with a default of `menuItem.getResourceHref()`. Variants 1 to 3, and any other value through `else`, set a string type with a default of `menuItem.getName()`. Each branch calls `builder.setType` and `builder.setDefaultValue`. I want to use the Kotlin properties `builder.type` and `builder.defaultValue`, and read `menuItem.name` as a property, while keeping the same values per branch. `SettingsBundleArgument` gets the same treatment.

I leave variant 0 on `getResourceHref()`. `HalResource` is gaining a `resourceHref` property with a `@JvmName`-renamed getter, but the call works either way. The duplicated branches could be merged, but the comment says out-of-range variants act like 1 to 3, so I keep the structure and only change the syntax. A test should check that variant 0 yields the resource href as default, and that variants 1, 3 and an out-of-range value yield the name, both with `NavType.StringType`.